The field on PlaylistFilterRequest is called seedName, but every caller treats it as a playlist identifier. Callers pass it to session updates, track-page fetches and favorite calls, and store it under a playlist-id key. The misleading name invites misuse and makes the call sites hard to read. The field should be named for what it actually holds.

Today PlaylistFilterRequest carries a public String seedName. The two-argument constructor sets it, and the one-argument form leaves it null. Looking at the consumers, the value is never a display name. BrowseViewModel passes it to updateSession and fetchTrackPages and assigns it to a local already named playlistUuid. FolderHistoryStore persists and restores it under playlistIdKey. BrowseListDialog passes it to addToPlaylistTarget. The name simply lies about the content, so I want to rename it to playlistUuid, along with the constructor parameter and the Javadoc. I am not adding a getter or a wrapper type, because the field is public and read directly everywhere.

Semantics stay identical. Null still means unset, and the TextUtils.equals and Objects.equals comparisons keep treating two nulls as equal. Because it is a public field, every reference has to be renamed in the same change, including the comment in BrowseListDialog. The persisted key is playlistIdKey, not the field name, so stored history is probably unaffected, though I should double-check any reflection-based serialization. A test should confirm that a history round-trip restores playlistUuid, and that the one-argument constructor leaves it null.